The method in MicPointLoginFeed that fetches XML from the myFMS REST service opens an authenticated connection and gives the parser the live network stream. Nothing closes that stream or releases the connection, so every feed request leaks a socket. Repeated polling can exhaust connections. The connection should be fully released when the method returns, and callers should still get a usable XmlPullParser.

Right now the method opens a URLConnection to restUrl + path and sets Basic auth from the driver's myFMS login and password. It then calls getInputStream and hands that stream straight to Xml.newPullParser via setInput before returning the parser. The caller reads from the parser lazily, so the method can't close the stream itself without breaking parsing, and probably nothing downstream closes it either. Changing every caller to close it would spread the fix around and is easy to miss.

Instead I'll read the whole response into a ByteArrayOutputStream in 4096-byte chunks and give the parser a ByteArrayInputStream over those bytes. The method's signature and return type stay unchanged. A finally block closes the input stream when it was opened, and calls disconnect when the connection is an HttpURLConnection. If getInputStream throws, for example on an auth failure, the stream is null and is skipped, but disconnect still runs. Buffering costs memory in proportion to the response size, which should be fine for these feeds. A test should check that the returned parser still walks the full document after the connection is closed, and that an error response still releases the connection.